When the tests record a started activity, they only check the class name the intent points at. A screen that is missing from the manifest, or that crashes as it opens, still passes. Each started screen should really launch, and the printed outcome should show its title, so broken screens fail.

Right now `describe` in `Start` prints only the short class name of an explicit intent, or the action and data of an implicit one, plus any extras. `printOutcome` loops over `getNextStartedActivity` and prints that description. Nothing checks that the named activity is declared, and nothing builds it. So an undeclared or crashing screen goes unnoticed.

I'll add a helper in `Host` that looks up the `ActivityInfo` through the package manager. Going through the package manager makes it fail when the activity isn't declared. The helper builds the activity with Robolectric's `setup()` and returns its title. `describe` then prints that title in quotes after the class name, but only for intents that have a component. Implicit intents keep their action and data form, because there is no class to launch. The helper throws checked exceptions, so `describe` and `printOutcome` must declare `throws Exception`, and their callers probably need checking. The other tests should call the helper too: `AccountFragmentTest` for each button, and `OpenedPushTest` only when the tapped intent has a component.